The in-app update check compares version names incorrectly. It seems to treat them as decimal numbers, so a server release like 1.10 can look older than an installed 1.9, and names with more than one dot may not compare sensibly at all. Users can miss real updates or be offered stale ones. Compare versions part by part, and keep offering an update only when the server's version is newer and a download URL is present.

Right now `isUpdate` gets the installed version from `getVersionCode(context)` and the server version from `interceptCode(versionName)`. Both return a `Double`, and it checks `versionsCode > versionCurrentCode` together with a non-empty `fileUrl`. Those helpers probably turn the version name into a single decimal number. That breaks for names like 1.10 against 1.9, and for three-part names like 1.2.3. I'll rewrite the check instead of adjusting the parsing inside those helpers. Any other callers of `getVersionCode` and `interceptCode` still need a look, so I'll leave both helpers in place.

I'll read the installed `versionName` from `PackageManager` and log `NameNotFoundException` if it is thrown. If the server name contains "Android", I keep only what follows it. Then I split both names on dots and compare the parts as `long` values, treating missing parts as 0, so 1.2 equals 1.2.0. Anything that isn't plain dotted digits, including null, falls back to version "1". Each part is capped at 18 digits so `Long.parseLong` can't overflow. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, a prefixed name like "Android2.0", a malformed server string, and an empty URL, which must never report an update.